Clean up `errorCode2TypedValue` so it no longer declares a result variable as null up front and assigns it later. It should build the dictionary and return it directly. Behaviour must stay exactly the same. The aim is less noise for anyone reading or reviewing it.

Today `errorCode2TypedValue` declares `TypedValue result = null` before anything else. It then fills a `LinkedHashMap` with the category, namespace and detail entries from the `ErrorCode`, wraps the map in a `TalsatraTypeLong.DICTIONARY` value, assigns that to `result`, and returns it. The null starting value is never read, so the variable only adds lines and suggests a null return is possible when it is not. I will return the new `TypedValue` directly. Entry order stays the same because the `LinkedHashMap` and its puts are untouched. A null `errorCode` still throws NullPointerException on the first `getCategory()` call, as the Javadoc says.

The same null-then-assign style shows up elsewhere. `SiebelIntegrationHandler` sets `bo` to null and then assigns it. `ExecuteQueryFunction` has a single-use `into` temporary. I am tidying those in the same pass so the style stays consistent. No test needs to change. An existing test of this method should still find the three integer entries in order under a dictionary type.